For AdMob native ads (both app-install and content), clicking the displayed ad view does not behave as expected. The call-to-action registration on the whole displayed view appears not to take effect, so clicks may go unregistered or unattributed. Clicks on the displayed ad should be correctly tracked for both native ad types.

Right now, for both NativeAppInstallAdView and NativeContentAdView, the code creates the ad view, calls setCallToActionView(displayedView), then setNativeAd(...), and only after that calls wrapShownView to put displayedView inside the ad view. So the ad is registered against a view that is not yet a descendant of the native ad view. The SDK probably expects registered asset views to sit inside the ad view by the time setNativeAd runs, when it wires up click and impression handling. Then reparenting afterwards leaves that wiring incomplete.

The fix is to call wrapShownView first in each branch, so displayedView is already inside the ad view when setCallToActionView and setNativeAd run. I keep the order the same in both branches. I am not changing the custom setOnClickListener on displayedView. Whether setCallToActionView replaces that listener still needs a look. A test should check, for both ad types, that displayedView's parent chain includes the native ad view before setNativeAd is called, and that a click on the displayed view is reported.